The Room implementation of StoicDatabaseV2 hands out the wrong DAO objects. Most accessors are typed and built from classes that do not match their names, for example `meditationDao`, `quoteDao`, `badgeDao` and `dayDao`, and many of those classes come from an `unnamed` package instead of `com.synelin.data_local_v2.dao`. `routineDao` and `routineQuoteDao` are effectively crossed. `clearAllTables()` calls an unclear helper `r(...)` instead of Room's clearing routine. Each accessor should return the DAO its name promises, and clearing the database should actually empty every listed table. As it stands, callers cannot trust any query they run.

Right now StoicDatabaseV2_Impl creates each DAO lazily with Kotlin's synchronized `lazy`, passing `this` to the implementation, and exposes it through an override getter. The lazy wiring itself is fine. The types are the problem. `_meditationDao` is a `Lazy<RoutineDayDao>` built from `RoutineDayDao_Impl`. `_badgeDao` builds `JournalDatabase_Impl`. `_dailyQuoteScheduleDao` builds `AppDatabase_Impl`. `_breathingDao` builds `QuestionChoicesLoader_Impl`. `_routineDao` is `RoutineDaoImpl` while `_routineQuoteDao` is `RoutineDao`, and the same kind of mismatch runs through `roomMetadataDao`, `badgeMetadataDao`, `quoteMetadataDao`, `questionDao`, `templateDao`, `quotesSessionDao` and `routineSeriesDao`. Many of these interfaces are imported from a package called `unnamed`, which is unclear. Only the properties whose types already live in `com.synelin.data_local_v2.dao` line up: `journalEntryDao`, `activityDao`, `moodCheckInDao`, `journalAnswerDao` and similar.

The cause is that the abstract `StoicDatabaseV2` declares these same wrong types for its abstract vals, so the implementation follows them. Fixing only the implementation would not compile. Both the abstract class and the impl have to move to the real DAOs in one go: `MeditationDao`, `QuoteDao`, `BadgeDao`, `BreathingDao`, `CbtThoughtDao`, `DayDao`, `RoutineDao`, `RoutineQuoteDao`, `RoutineSeriesDao`, `DailyQuoteScheduleDao`, `QuestionDao`, `JournalTemplateDao`, `QuotesSessionDao`, `QuestionAnswerDao` for `roomMetadataDao`, and `BadgeMetadataDao` and `QuoteMetadataDao` for their namesakes. The `_Impl` classes for these have to exist in the dao package, each taking a `RoomDatabase` and running queries through shared helpers such as `queryFirst`/`queryList`. `JournalTemplateDao_Impl` is one example. The abstract class's entity list also needs a look; `Badge` belongs there, since `badge` is among the cleared tables. I'm keeping the private field names such as `_roomMetadataDao` and changing only their types and initializers, so the getters stay one-line delegations to `.value`.

I could add thin adapters that wrap the old types, but that keeps the wrong classes alive and still routes queries to the wrong tables. Pointing every field at the matching `_Impl` is simpler and matches how the already-correct properties are written.

`clearAllTables()` currently passes the table names to `r(...)`. I'll replace that with `performClear(false, ...)` and keep the same table list. The `false` probably means the clear does not need foreign-key handling; I should confirm that against the entity definitions, since any foreign keys would change the answer. If the flag is wrong, the clear could fail partway or leave rows.

`getRequiredTypeConverters` builds a map keyed by DAO class, all sharing one immutable empty list. Its keys have to follow the new types, or Room would look up converters for classes it never hands out. One case needs care. `RoutineDao` was already a key, standing for what was really the routine-quote accessor. With `routineDao` now `RoutineDao` and `routineQuoteDao` now `RoutineQuoteDao`, the key set should end with exactly one entry per accessor and no duplicate `RoutineDao`. It should also drop `RoutineDaoImpl`, `AnswerTypeDao` and the other stale keys. I'll keep the order of the puts close to the field order so it stays easy to compare.

A test should build an in-memory StoicDatabaseV2 and check several things. Each accessor should return an instance of its named DAO type; in particular, `routineDao` and `routineQuoteDao` should be different types that hit `routine` and `routine_quote`. Repeated access should return the same instance. After inserting into a few tables, including `badge` and `quote_metadata`, `clearAllTables()` should leave them empty. A last check should confirm that the required-type-converters map has one key per DAO accessor.